StoryInfoComponent is hard to read and maintain. Its network check, result handling and image loading go through calls with unclear one-letter or suffixed names, such as apiClient.a, .a/.b on the request chain, eventBus.d and com.c.a.g_2. It also relies on a scheduling helper and an event import that the sibling components are moving away from. The component should use the same readable API calls, scheduling helper and RefreshEvent import as the other story components, and its behaviour should stay exactly the same.

Today requestCheck sets the action layout to style 2 and builds a check request for item.checkEndPoint from apiClient.a(Api.class). It applies SchedulerTransformer.applySchedulers() through an unclear .a call and subscribes with a raw ResultSubscriber through .b. The handler casts the result to MessageResult. If it is expired, it posts a RefreshEvent through eventBus.d. If it is not accepted, it puts the layout back to style 1. bind returns early when item is null. Otherwise it loads item.image into logoView through com.c.a.g_2 and fills the name, address and time texts. None of these names says what the call does.

I want the chain to read in the plain library vocabulary: create, compose, subscribe, post, and Glide's with, load and into. This matches what I'm doing in RollImageButtonComponent, PasswordInputComponent and MultiImageBtnComponent. PasswordInputComponent and MultiImageBtnComponent already use LogoUploader.scheduledResult(). Reusing it here instead of keeping SchedulerTransformer leaves one scheduling helper across the components. I keep the raw ResultSubscriber and the cast rather than typing the chain with MessageResult like PasswordInputComponent and MultiImageBtnComponent do, so the change stays a pure rename.

Some related pieces still need a look. The base component probably has to expose the API factory as callback. RefreshEvent probably has to live under the model package. Every subscriber to RefreshEvent must then import that same class, or expired results will stop triggering refreshes. A test should pin down three things. An expired result posts exactly one RefreshEvent. A non-accepted result restores style 1. bind loads item.image into logoView and does nothing when item is null.